In BindBaseActivity, the local variables holding the bind flag and the without-pay value are named gw_conf and withoutPwd. Those names do not match what they hold or the getters they come from, which makes the request-building code hard to read. They should be named to match their sources, with behaviour left unchanged.

Right now the method reads mBindInfo.getBindFlag() into a local called gw_conf and mBindInfo.getWithoutPay() into one called withoutPwd. It then passes both, in the order withoutPwd then gw_conf, to a call along with cardPhone, idCard, channelType, orderNo, spNo and price. The names are misleading. "gw_conf" says nothing about a bind flag, and "withoutPwd" suggests a password setting when the value actually comes from getWithoutPay. Anyone checking that the arguments line up with the callee's parameters has to follow each variable back to its getter.

I'll rename them bindFlag and withoutPay to match the getters. At the call site I'll only swap the identifiers and keep the order exactly as it is, so the same values reach the same parameters. Both locals are declared inside this method, so nothing outside it depends on the names. No test should be affected, because the values and argument order stay the same.